Three touch listeners (rect adjustment points, freehand drawing, and rect dragging) each carry their own copy of the code that finds the enclosing image section for a touched view. Their comments even disagree about where that section sits. All touch handling should find the section one way, from one place.

Right now RectAdjustmentPointEventFunction, DrawingEventFunction and DragRectEventFunction each have a private findImageSection. Each one walks from the touched view up through getParent until it hits an ImageSection. It stops with null when the parent is not a View, for example at the window root. The bodies are identical, but the Javadoc varies: one says "grandparent", one says "parent", and one says "itself or a view inside it". The loop doesn't care about depth, so the comments are misleading. Worse, three copies can drift apart.

I'll have all three call a single static lookup on PageTapEventFunction and delete the private copies. Behaviour on ACTION_DOWN stays the same: a null section still makes each handler bail out, and RectAdjustmentPointEventFunction still checks that the section's indexOfRectAdjustmentPoints contains the touched view. I still need to check other listeners that aren't shown for similar copies. A test should pin down that the lookup returns the section when given the section itself, a direct child, and a deeper descendant. It should return null for a view with no ImageSection ancestor.